The login flow in LoginController has small code-quality problems that make it harder to read and maintain. A local variable holding the sync check result is misspelled and uses snake_case, unlike the rest of the Java code. The FXML view loads carry casts that add noise. I want this class cleaned up to match the tidy-up going on across the other controllers, with no change in which screen opens or how it looks.

Right now the login handler calls dlSystem.checkSync() and stores the result in a local named fisrt_start. A value of 1 sends the user to the synchronisation view. Any other value opens the till view if dlSystem.isOpen() reports it open, and the opening view if not. The name is misspelled and uses snake_case, while the surrounding code is camelCase, so I rename it to firstStart. The comparison with 1 and the branching stay exactly as they are.

The three loaders, loadViewSync, loadViewCaisse and loadViewOpenCaisse, each write (Parent) loader.load(). FXMLLoader.load() is generic and infers its type from the assignment, so the cast adds nothing and I drop it. I keep the casts on getController() in these methods. They are harmless, and removing them is not required for this cleanup. The same cast removal and renaming are being applied in the sibling controllers, MainController, OpenCaisseController, SynchronisationController and ValidPaymentController, and in the other login flow that has the same misspelled variable, so the project stays consistent.

No behaviour should change. The only risk is that the inferred type differs from the old cast. Assigning to Parent infers Parent, so a wrong root element now fails as a ClassCastException at the same point it did before. A test that fits is a simple check that each of the three screens still loads its FXML and applies Styles.css. It should also pin down the routing: checkSync() returning 1 reaches synchronisation, and any other value picks the till or opening view according to isOpen().